In the orders history screen, the pull-to-refresh handler passes a field named `flagDate` as the page argument to `getAppointments`. The name says it is a date flag, but its own doc comment says it is the refresh page. The name should state what the value is for, so the refresh call is easy to read.

The field `flagDate` is a private final int set to 0. Its doc comment says it is the page used for pull-to-refresh and that it equals `startValue`, so a refresh reloads from the first page. Its only use here is in `onRefresh`, which calls `getAppointments(startValue, flagDate, true)`. The problem is the name: "flagDate" points to a date or a boolean-like marker, while the value is a page number. A reader of the refresh call has to go find the comment to learn that. Renaming it to `refreshPage` makes the call match the comment. The value stays 0 and the arguments stay the same, so refresh behaviour does not change.

I keep it as a separate field rather than passing `startValue` twice. The comment presents the refresh page as its own concept that only happens to equal the start. Other files may use the same name, probably in the ongoing-orders fragment, and those still need a look. A test only needs to confirm refresh still loads the first page with the full loader shown.